When I search the library, local items are matched against their media id instead of their title. Typing part of a song's name can miss it, or odd matches can appear. Local items should be filtered by title, case-insensitively, like the rest of the search.

Right now `filterLocalItems` clears `filteredLocalItems`, then walks `localItems` and keeps each `MediaItem` whose `getMediaId()`, lower-cased, contains the lower-cased query. The comment even says the match is on the media id, not the title. The id is probably a path or internal identifier rather than what the user sees, so a search for a visible name fails. The fix is to run the same case-insensitive substring test against `getTitle()` and reword the comment. I keep the loop and the rule that an empty query matches everything, since `contains("")` is always true.

One edge case is that `getTitle()` could return null for some local items, which would throw on `toLowerCase()`. I need to check how local items are built to be sure a title is always set. A test should confirm that a query matching only the title keeps the item, that a query matching only the id drops it, that mixed case still matches, and that an empty query keeps all items.